The Robolectric UI tests wait on conditions through two different helpers. One is WorkTest.await, which returns a value, and the other is `until`, which polls a boolean condition. The login helper also has an inconsistent name. The wait calls should be unified under one consistently named polling helper so the tests read uniformly and are easier to maintain.

In this test, the templates view is fetched with WorkTest.await. It polls until a CustomApprovalFragment's view is non-null and returns it. Later the test calls `until("saved") { activity.isFinishing }`. Other tests, such as WorkbenchTest, use `until` the same way and call `login()`. I am consolidating on a single boolean wait helper, `waitFor`, and renaming `login` to `logIn`. That means the value-returning await no longer fits here. I turn the lookup into a lambda, `templates`, wait until `templates()` is non-null, and then call it again with `!!` to get the view.

Calling the lookup twice is acceptable. Once the fragment's view exists it does not vanish before the next statement, so the `!!` is fine. Keeping the lambda avoids writing the long filterIsInstance chain twice. Every caller of `until`, `login`, and probably WorkTest.await still needs a look so that they all move to the new names. The test still checks the same thing: after the second row is clicked and the save button is pressed, commonApps() is ["201", "301"].